Callbacks across the settings UI are typed against the oddly named one-argument function interface M1.c_2. Several classes implement both it and Function1 and carry a bridge method `i` that only forwards to `invoke`. The callbacks should use the standard Kotlin Function1 directly, so there is one callback type and no duplicated entry points.

StateSetter today implements both Function1 and M1.c_2. Its `i(Object)` does nothing but call `invoke(value)`, and a comment on it says callers cast to M1.c_2. SettingsJsonUpdater, HistoryJsonWriter and SettingsActionHandler carry the same forwarding bridge. Other callbacks, such as JsonFieldSetter, ActionFunction and FlagToggleAction, implement only M1.c_2 and put their logic in `i`. I could keep the bridges and leave things as they are, but then the two names go on living side by side. Instead I move every implementer and consumer over to Function1.

For StateSetter this means dropping M1.c_2 from its implements list and deleting `i`. Its `invoke` already holds the logic, so nothing else in the class changes.

Everything has to move together. Classes that only implement M1.c_2 need to rename `i` to `invoke` and implement Function1. Casts like `(M1.c_2) value` in AppRowContent, and fields and constructor parameters such as CallbackSwitchPreference.onChange, have to become Function1. Any remaining reference to `.i(` on these callbacks would break the build, so those call sites probably still need a sweep.

A test should pin down two things: a StateSetter passed where Function1 is expected still updates target for a few representative kinds, and calling `invoke` gives the same result `i` used to.